Deleting an entity object or a navigator that a client has synchronized fails or leaves its permissions behind. Those permission rows still reference the deleted record. Removing an entity or menu entry should also remove the permissions granted on it, so removal through the sync endpoints works cleanly.

AuthEntityObject holds its type's behaviors through an eager ManyToMany with only DETACH cascade. Nothing on it knows about the AuthEntityPermission rows that point back at it. So when the sync DELETE removes an entity object, those permissions are orphaned, or the foreign key probably blocks the delete. AuthNavigator has the same gap with AuthNavigatorPermission. I could make the delete services query and remove permissions by hand. Mapping an inverse OneToMany with mappedBy "entityObject" and cascade REMOVE lets the ORM do it wherever the entity is removed. That assumes the owning field on AuthEntityPermission is really named entityObject, which I still need to check. It stays lazy, so loading an entity doesn't pull in its permissions. I'll also update the class comment.

A test should sync an entity with a token, confirm the caller's active permissions contain it, delete it via its uri, and confirm the key is gone. In the same pass, CommonAuthorityService needs to set the entity's id from the dto so its identity matches what the client sent.